The dashboard chart panel is the last statistics view that still depends on its own period filter, its own chart-table view and two panel-specific tooltip generators. It also reads expenses and invoices through data-store accessors the other statistics panels no longer use. Every chart panel should run on the same period selector, the same supplier/customer tables panel and the same amount tooltip, and should fetch its data the same way. That way the dashboard stays consistent with the other views, and the older period, table and tooltip classes can eventually be retired.

Right now `DashboardChartPanel` takes an `InvoicePeriod` and a `ChartTableView` in its constructor. It reads the period through `getStartKey`/`getEndKey` for its cache check and `getStartDate`/`getEndDate` for the ranges. It pulls expenses via `getExpenseTable().getAll()` and invoices via `getInvoiceTable().getAll()`. The bar tables are filled through `clearExpenseTable`, `getExpenseTableModel`, `setFirstMonth`, `setSecondMonth` and `refreshTable`, and the invoice side through `clearInvoiceTable` and `getInvoiceTableModel`. The two bar renderers get `ExpenseTooltipGenerator3` and `InvoiceTooltipGenerator2`, both constructed with the panel itself.

The sibling panels (`StatisticsPanel`, `ChartsPanel`, `StatisticsPanel4`) are being moved onto a shared set. That set is `ReportPeriodPanel` or the month/year getters for the period, `PartnerTablesPanel` for the tables, `AmountToolTipGenerator` built from the `Controller`, and the data store's `getAusgabeManager().getAusgaben()` and `getInvoiceStore().getAll()`. If the dashboard stays on the old types, it is the only consumer keeping its old table and tooltip classes alive (`StatisticsPanel4` still takes an `InvoicePeriod`), and its charts could drift from the others in formatting and data source. So I want this panel on exactly the same surface, not a thin adapter around the old one. An adapter would keep two APIs for the same thing.

The mapping is mostly one-to-one. The period dates become `getFromDate`/`getToDate` in all four places where start/end are reloaded. The cache keys become `getSelectedMonth` and `getSelectedYear`. I'll keep the existing `cachedStartKey`/`cachedEndKey` fields and simply store month in one and year in the other. The naming is a little off, but the check is still "skip the rebuild if the selected period is unchanged." The ordering stays the same as today: keys are stored before the build, so a failed build is not retried for the same period, and `resetCache()` is still the way to force a rebuild after data changes.

On the tables, the expense bar feeds the supplier side: `clearSupplierRows`, `getSupplierModel`, `setMonth1Header` and `setMonth2Header`. Paid invoices feed the customer side: `clearCustomerRows` and `getCustomerModel`. `refreshTable` becomes `updateCounts`. I'll keep each call where `refreshTable` is today. For expenses that is after the first loop has added rows and the second header is set, before the second loop that only fills the dataset. For invoices it is after the dataset loop. The tooltip generators no longer need the panel; `AmountToolTipGenerator(context)` covers both bar charts. The comment above the expense renderer's tooltip line, which says the generator receives the panel, will no longer match. The private helpers `addPaidInvoices` and the expense summing method also switch to the new data-store accessors so every read goes through one path.

Because the constructor signature changes, whatever builds the dashboard has to pass a `ReportPeriodPanel` and a `PartnerTablesPanel` instead of the old types. That call site still needs a look. Once nothing references `ExpenseTooltipGenerator3`, `InvoiceTooltipGenerator2`, `ChartTableView` or the old data-store accessors, those can probably go, but I'll confirm usages before removing anything.

A test should pin down several things. A second refresh with the same selected month and year does not rebuild. Changing either value, or calling `resetCache()`, does. Expense tallies land in the supplier model and paid-invoice tallies in the customer model, each cleared first so rows don't accumulate across refreshes. Both month headers carry the same strings used as the bar series keys. Entries whose date does not parse are still left out of the charts and tables.